Callers across the app import the use case that stores a unified DTO from several different packages, and the shared network-error mapping is reached through a standalone mapper object. Unify this so `UnifiedDtoRepository` uses the single shared definition of `InsertUnifiedDtoUseCase`, the current avatar-update request type, and the common error conversion. That way every repository and view model builds against one contract.

Right now `UnifiedDtoRepository` pulls `InsertUnifiedDtoUseCase` from `app.session`. It sends `updateAvatarByProvider` an `AvatarUpdateForm(provider, authToken)`. In both the avatar and user-name paths it rethrows failures through `NetworkErrorMapper.toNetworkError(throwable)`. Other classes in the project import the same use case from `unified`, `session`, `app.usecase`, `app.dto` and `app.domain`, and the plan is to collapse all of them onto `usecase.InsertUnifiedDtoUseCase`. So this file has to follow, or it will no longer compile against the shared contract. The error conversion moves to `app.network.toNetworkError`, called as an extension on the throwable. It probably has the same mapping behaviour. The request body is `UpdateAvatarByProviderRequest`, which takes the same provider and token arguments.

The behaviour I need to keep is the ordering that the existing comment describes: any failure is mapped and rethrown before `insertDto` runs, so nothing is stored after a failed response. Wrapping only the api call in try/catch keeps that. I leave `UpdateUserNameForm` alone. A test should check two things. First, a throwing `updateAvatarByProvider` or `updateUserName` surfaces the mapped network error and never calls `insertDto`. Second, a successful response inserts the returned dto exactly once.